On the users counter, the "+" and "−" buttons work out how far to move the count by reading a loosely typed value stored on each button and converting it to a number on every click. The buttons should instead carry a plain whole-number step of +1 or −1, and both click handlers should add that step directly. The counter must keep its current limits and behaviour. This keeps the screen compiling and working as the custom button moves to a typed step.

Today the two clsbuttoncustom instances behind "btnUsers" get _value set to 1 and -1 in the initializer. Both handlers read lblUsers' text with Double.parseDouble, cast it to int, and add (int) BA.ObjectToNumber(button._value). The first handler then accepts the result only if users > 0 && users <= maxUsers. The second accepts users >= lowest && users <= maxUsers. The step is only ever +1 or −1, so an Object field that needs converting on every click adds nothing but a cast. The related files are moving toward typed fields and accessors (_tag, _itemdata taking the Map wrapper, _getheight), so this probably fits the same reshaping of the custom controls.

I will set _step to 1 and −1 where the two buttons are built, and add button._step in both handlers with no conversion. I could keep _value and cast it more carefully, but that leaves the step untyped, and a non-numeric value could still reach the arithmetic. An int field rules that out at compile time. I still need to check that clsbuttoncustom declares _step as an int and that nothing else in the project still reads _value. The initializer comment that says "_value (+1 or -1)" should also be updated so it names the new field.

The range checks, the warning when the count goes above maxUsers, and the silent ignore below 1 stay as they are. A test should press "+" and "−" and check that the label moves by exactly one each way. It should check that in the first handler the count stops at 1 and shows a warning above maxUsers. It should also check that the second handler accepts the value lowest, including 0 when the floor is 0.